News category IDs are written as raw integers wherever they are used: 0 for home, 1 for latest, 13 for cinema, 121 for the archive, and so on. The HTML rendering code checks `getSelectedTabId() != 1` to decide whether to cut the news date down to its first token. Readers cannot tell what these numbers mean, and they drift easily. Category checks should read by name and stay consistent across the app.

The HTML utility class formats dates in two places: the latest-news block and the per-news rendering. In both, if the selected tab is anything other than 1, it splits the trimmed date on a space and keeps only the first part. If the tab is 1, it keeps the full date, trimmed in the second place and untrimmed in the first. The literal 1 means "Latest". Nothing in this class says so, and the same magic numbers are repeated in the settings switches and in the news loader.

I'm giving the category IDs named constants on KaumudiHomeScreen, which already owns the tabs. I'm not putting them in a separate holder class. Then I'll replace the literals everywhere: the 1 comparisons in both places here, the case labels in getFileNameForCategory and in the layout-index switch, the home and cinema branches of the URL builder, and the archive check and home-file lookup in NewsLoader. The constants have to be compile-time finals so they stay legal as case labels. Behaviour must not change. A test should pin down that the Latest tab keeps the full date and every other tab shows only the part before the first space.